The exit confirmation opened by Alert.ExitShow(nextAc, theac) shows its texts swapped: "确定要退出吗？" appears as the title and "提示：" as the body. The title should read "提示：" and the message "确定要退出吗？", so users see a normal prompt.

The two-activity ExitShow overload forwards to the four-argument ExitShow, passing "提示：" first and "确定要退出吗？" second. That overload probably takes the message before the title, so the title and body end up swapped. I could reorder the parameters of the four-argument overload, but other callers probably depend on its current order. Changing it would quietly swap their dialogs too. The smaller fix is to swap the two literals at this one call site, which keeps the overload's contract. I still want to check any other callers of the four-argument form for the same mix-up.

The existing exitShowFinishesOnlyWhenConfirmed test only covers the single-activity ExitShow(ac). I'll extend it to first call ExitShow(ac, ac), take the latest dialog through ShadowAlertDialog, and assert that the title is exactly "提示：" and the message is exactly "确定要退出吗？". That pins the order so it cannot flip back unnoticed.